On the rescue "send reason" screen, the trapped-step update never goes out after a location fix. The location callback only acts on results tagged for the main home pager module, not for this screen. The step update should be sent when this screen's own location result arrives.

In YingjiSendReasonAcitvityActivity, the onLocation callback checks `title.equals("MainHomePagerModule")` before it reads latitude and longitude and builds the UpdateTrappedStepPost. Location callbacks are shared and tagged by module, so a request made for this screen comes back under this screen's tag. That tag fails the check, and the update is silently skipped. The tag looks copied from the home pager. The fix is to compare against this screen's own tag, "YingjiSendReasonAcitvityModule". I still need to confirm that the location request on this screen is issued with exactly that string, including the "Acitvity" spelling. The null-location guard stays, and other titles should still send nothing, so the home pager's results must not trigger a send here.

The same copied-tag mistake appears in JiuyuanWanchengQuerenActivity, which uses "FaultFixConfirmModule", so I'm fixing it alongside. While here, I'm also moving the injected DialogUtils field next to MapUtils in these activities. That is cosmetic. A test should check that a result tagged for this module sends the step post, and that a differently tagged result or a null location sends nothing.